The fields in the network folder config do not match what they hold. `path` holds the domain, `domain` holds the path, `label` holds the server and `host` holds the name. Every reader and writer has to remember the crossed layout, and the comments warn about it. The fields should carry the names of the values they hold, with no change to stored data or built URLs.

Right now the FTP URL builder in FileFactory puts `server.path` before the `;` as the domain prefix, uses `server.label` as the host, and appends `server.domain` as the path. That is correct only because NetworkFolderStore loads the "domain" column into `path`, "server" into `label` and "path" into `domain`. SaveNetFolderTask and NetListAdapter cross them back the same way. Renaming the fields in ConnectionConfig to `name`, `domain`, `path` and `server` lets each one line up with its column and form field. This builder then reads `server.domain` for the prefix, `server.server` for the host, and `server.path` for the path, which produces the same URL as before.

I am renaming rather than adding accessors or another mapping layer, because the crossing itself is the problem. Every user of these fields has to change together, or a value silently lands in the wrong slot. The "path" value is still dereferenced without a null check, the same as before. The test should pin down a round trip, form to store to reload: server, path and domain each come back in the right field, and the built URL keeps the same shape.